The click listener wired to the right-hand button on installation step 3 is named "Alt", which says nothing about which button it serves. It should be named after the right button, to match how the left and center buttons are described, so the wiring reads clearly.

In the fragment's setup, the left button gets InstallationStep3ClickListener, the center button gets TeachinNavigationClickListener, and the right button gets InstallationStep3AltClickListener. "Alt" hides the fact that this listener is bound to button_installationstep3_right. Its own doc comment says it behaves like the step 3 listener but keeps separate captured values for a second view, so the name is the only hint to its role. I'm renaming the class and its constructor to InstallationStep3RightClickListener and moving the file to match. Merging it into the left listener would change structure, which is more than this cleanup needs, so I keep it as its own class.

The constructor still takes the fragment, the view and isFirstInstallation in the same order, so the call here only needs the new name. Other references to the old name still need a search before it compiles. Behavior should not change. A test, if any, would check that tapping the right button still fires this listener with the same captured values.